The list adapters and dialogs are cluttered with explicit view casts on every holder lookup and with one-use locals, such as the selected report reason. It is noise that hides the logic. The code should read cleanly with no change in behaviour.

In ReportDialog the selection handler copies `datas.get(index)` into a local `s` just to hand it to `onItemSelectListener.onItemSelect`, then dismisses. In `convert`, `viewHolder.getView(R.id.tv_des)` is cast to `TextView`. The same cast pattern repeats across the chat, mail and nearby adapters, and UserInfoActivity stores `mData.tag_hobby` and `mData.tag_character` in locals only to add them to `memberTags`. Dropping the casts is only correct if `ViewHolder.getView` is generic over its return type, which I think it probably is. I still need to confirm that, or the files will stop compiling.

I'm removing the casts and inlining the locals, not adding a typed helper per view. Where the result goes straight into a call like `PicassoImageLoader.displayImage`, type inference depends on the parameter type. An overloaded method could make that ambiguous, so I'll check its signatures. Behaviour must stay identical. The selected reason is still `datas.get(index)`, and the highlight logic in `convert` doesn't change. A clean build plus a quick selection check covers it.